Two problems in the walkthrough controller. When no activity is current, the capture-pending dialog still tries to build an AlertDialog on a null activity and fails, where the can't-find-step dialog simply does nothing. When a paused step's spotlight is shown, an earlier highlight can linger. Both should behave cleanly.

Right now showCaptureDialog gets the current activity from SdkController and passes it straight to the AlertDialog.Builder. The comment even admits it lacks the null check that showCantFindStepDialog has. If no activity is current, building the dialog on a null context will fail. Since there is nothing to attach a dialog to, the fix is to return early, matching showCantFindStepDialog. I'm not queuing the dialog for later because the sibling method doesn't either. I'll rewrite the comment so it describes the matching behavior.

In the spotlight branch, where the next step has automation and it is paused, a new highlight is drawn without clearing any existing one. I'll call removeHighlight at the top of that branch. That way a stale highlight is gone even when we then bail out on a null activity. Tests should cover two things: showCaptureDialog with a null activity returns without throwing, and entering the paused-automation branch leaves only the new spotlight.